After moving the project to OkHttp 4, the JSON request bodies in our data models still build their content type through the old static `MediaType.parse` call. These models should compile and run cleanly on the new OkHttp API. The request data they send should stay exactly the same.

Right now `FollowedUserModel` builds a JSON object with the page fields and the cached `userId` as `followId`. It wraps that in `RequestBody.create(MediaType.parse("application/json"), …)` and passes it to `getFollowUser`. In OkHttp 4, `MediaType` is a Kotlin class, and the static `parse` is deprecated in favour of companion extension functions. I will import `MediaType.Companion.toMediaTypeOrNull` and write `"application/json".toMediaTypeOrNull()`. That keeps the same nullable result that `parse` gave. I am not switching to `toMediaType()`, because its throwing behaviour differs from `parse`. I am also leaving the `RequestBody.create` argument order alone to keep this change small.

The JSON body does not change. That includes the case where a null cached `userId` drops the `followId` key. The null-safe `?.compose`/`?.subscribe` chain also stays as it is, so a null from `getFollowUser` still produces no callbacks. The same edit is needed in every model that calls `MediaType.parse`. Those are probably the fans, followed-doc, dian-zan, login and diary-list models, and I need to check the rest of the project for others. A test should confirm that the request body's content type is still application/json and that its JSON text has not changed.